The group chat screen no longer builds. It calls methods and types that the current picture-selector library, the SmartRefreshLayout library, RecyclerView and our own controllers and presenter do not provide under those names. Several call sites use short names whose meaning is unclear, such as `CP5.Yo0()`, `tl1`, `xI2` and `RecyclerView.qL17`. The widget should compile and keep its current behaviour: double-tap guards, refresh handling, image preview and sending, red packets, recharge, profile, family and group-detail navigation, and cleanup on close. It should also match the API names that the sibling family and one-to-one chat widgets are moving to.

Right now the widget calls APIs under names that no longer resolve. The double-tap guard in `sendGuessingGame`, `sendDice` and `onSend` goes through `CP5.Yo0()`, imported from an unclear `com.luck.picture.lib.Pr13` package. The refresh layout is driven through `tl1(false)` and `xI2()`. `onRefresh` takes an unclear `Yo0.CP5` type, and `LocalMedia` is read and written through short, unclear accessors. The controller calls use names such as `openRedPacket`, `openRecharge`, `openUserProfile` and `openFamily`, which probably no longer exist. None of this is a logic bug. The file simply fails to compile against the APIs the project uses now.

My fix is to map each call to its readable equivalent in the current API rather than add wrappers or keep the old names around. The guard becomes `DoubleUtils.isFastDoubleClick()` from `com.luck.picture.lib.tools`. On the refresh side, `tl1(false)` becomes `setEnableLoadMore(false)`, which matches how it sits next to a refresh-only layout, and `xI2()` becomes `finishRefresh()` in `requestDataFinish`. `onRefresh` now takes `api.RefreshLayout`. The layout callback takes `RecyclerView.State`. For media, `setMimeType` and `setPath` build preview items, and `getWidth`, `getHeight` and `getPath` build the "WxH" string and path passed to `presenter.sendImage`. I'm keeping the same order so width comes first and height second. The family and one-to-one chat widgets are being moved to the same names, so this keeps the three screens consistent.

The controller side needs more care because some of the target names don't describe what they do. `openUserProfile` becomes `onIntAction`, `openGroupDetail` becomes `onGroupChatAction`, `openChat(userForm)` becomes `onUserFormSubmit`, and `onGroupChatClosed` in cleanup becomes `clearGifts`. I should confirm that `clearGifts` does everything the old close hook did, since it runs in release next to `giftView.release()`. The temp-data read moves from `getTempData("groupChat", true)` to `loadSetting("groupChat", true)`. It probably still consumes the stored value, but that needs a look, because the null check and `finish()` depend on it. The presenter binding becomes `setGroup`. `ChatInput2` touch forwarding becomes `onInterceptTouch`. `PermissionManager.requestAgain()` becomes `getInstance()`. The delayed main-thread work becomes `postDelayed`.

`onEnterFamily` is a real edge case. The new call, `onIntStringAction`, gets an empty string in place of `familyName`, which matches what the family widget is doing. I need to check that the destination does not depend on the name it used to receive. The `Integer.parseInt(familyId)` call stays as it is.

A few other renames come along. The recycler type is now `GroupRecyclerView`, both for the field and for its `ScrollListener`, so I need to check that this class exists with the same `onScrollBottom` contract. Red-packet opening switches to `showRedPacket` in all three places: the sender's own packet, tapping a received packet, and the more-panel send action. Recharge switches to `showRecharge`, and common words to `showCommonWords`.

Compiling is the first check. Beyond that, a test should confirm three things. First, a rapid second tap on send, dice or guessing game is ignored. Second, load-more stays off and the refresh indicator stops once data arrives. Third, preview items carry the "image/jpeg" MIME type and the big image URL, and a picked image is sent with a "widthXheight" size. I'd also verify that opening the widget with no stored group closes it at once, and that closing it clears gifts.